The generated view-binding bind() methods hold the ID they are currently looking up in an opaque local named i or i10. The ID feeds the "Missing required view" exception. Rename it to something descriptive across the binding classes so the lookup-and-report logic reads clearly.

In DialogBottomDialogCommunityListBinding.bind the local i starts as R.id.dialog_back. It is reassigned to R.id.rv_dialog_list once dialog_back is found. If either lookup returns null, control falls through to the NullPointerException, which resolves i through getResourceName. The name says nothing about that role, and sibling bindings use i10 for the same job. Renaming it to id states the purpose. It is purely cosmetic: every assignment and the final use change together, so the lookup order and message text stay the same. It also avoids shadowing, since no other id is in scope here. I keep the literal R.id arguments to findChildViewById rather than switching them to the variable. That matches how this file already reads and keeps the change to a rename.

The same rename applies to the other binding classes, including the comments that mention i or i10. A test would check that a view missing dialog_back reports dialog_back. One with dialog_back present and rv_dialog_list missing should report rv_dialog_list, with the message text unchanged.